The store wishlist screen, and several other cart and brand screens, wire up their database subscriptions and background work with opaque calls: a disposable container named b_2, schedulers fetched through y6.a_2.a() and u7.a_2.d(), and one-letter operators like g, m, c, f and k. Nobody can tell at a glance which thread a step runs on or what a chain does. I want these screens written against the ordinary, named RxJava 2 and RxAndroid API so the code can be read and maintained. Behaviour must not change: the same data, the same ordering, the same threads.

In this fragment the wishlist subscription lives in a b_2 instance. It is added with b(...), moved to the main thread with g(y6.a_2.a()), and consumed with m(...). The sync after checkWishlists builds two actions with io.reactivex.b_2.i(...) and chains them with c(...). It then calls j(y6.a_2.a()) and m(u7.a_2.d()), attaches the like-restoring loop with f(...), and starts it with k(). The letter m therefore means subscribe on the wishlist stream but a scheduler switch on the Completable. That ambiguity is the main reason to fix this. What the names mean is unclear from the names themselves. I read them from usage: the main-thread scheduler, the new-thread scheduler, fromAction, andThen, observeOn, subscribeOn, doOnComplete and subscribe.

I will keep the existing order of operators rather than tidy it up. That means observeOn the main thread first, then subscribeOn a new thread, then doOnComplete. Reordering could move the loop's database inserts to another thread, and that would be a behaviour change. The two database steps still run before the loop, as the comment says. The final subscribe() result is still not added to compositeDisposable. I will leave that as it is, because it is outside the scope of a straight translation. The wishlist subscription still goes into compositeDisposable, which the comment says is disposed in onDetach. The body that clears and refills productList and toggles the empty message stays the same.

The same translation applies in StoreCartFragment, CartFragment and BrandsFragment. BrandsFragment also has an unclear swipeRefreshlayout.l() call, which has to become isRefreshing(). CartFragment uses fully qualified names inline. That is acceptable, though imports would read better. I still need to check that the RxAndroid dependency is declared. I also need to check what getStoreWishlistItems returns, probably a Flowable, so that observeOn and subscribe resolve on it.

A test should pin down three things. First, each emission from getStoreWishlistItems replaces productList wholesale and shows the empty message for an empty list. Second, in checkWishlists, resetAllStoreProductWishlist and deleteEmptyStoreCartData both finish before the loop re-applies likes from the server result. Third, that loop runs on the main thread, as it does today.